A rocket that the shield knocks down still explodes when its timer runs out, because it stays visible while it falls away. The player can lose even though the shield deflected it. A rocket that has been knocked down should only fall, with no bang.

In `launch`, the delayed callback bangs if the game is not over and `GameEntities.rocket.isVisible()`. `destroyRocket` makes the rocket slide away, but it stays visible during the slide. So when `duration` runs out mid-fall, the check passes: sounds stop, sound 10 plays, and `bang(bangDuration)` fires. The sweeper and hook have the same kind of problem and are handled alongside this. I want a per-rocket flag, `rocketIneffective`, that marks the rocket as falling away, and I will add it to the bang condition.

I could hide the rocket at once, but that loses the fall animation. I could also clear the delay modifier in `destroyRocket`, but that callback may also be what finishes the tactic, so clearing it risks stalling the schedule. Adding the flag keeps the rest of that callback intact. `destroyRocket` probably sets the flag, and `launch` must reset it, or every later rocket would be silenced too. The condition reads the shared `GameEntities.rocket` while the flag belongs to this instance, which is fine as long as there is one rocket. A test should turn the shield on, knock a rocket down, and play past its duration. It should check that the game is not over and the next tactic still starts, then check that a later rocket still bangs.